When a payment request fails, the game gets no answer. This happens when the network is down, and again when the server's pay-parameter reply cannot be read. The game's pay callback should always finish with a failure code of -1. For network errors the player should see a toast with the same message. An unreadable reply must not open the payment screen. Without this, games hang waiting for a result.

The pay flow in the plugin sends the order to the server, reads the juhe pay parameters and then starts PayActivity. The error path is probably the gap. When Volley reports an error, or when the body is valid JSON but not an object, such as the literal "null", the code probably either drops the game's callback or throws while parsing. Either way the caller never hears back. I want each failure to end in one callback with code -1. For a network error, the message passed back should equal the toast the player sees. For a parse failure the key point is that no activity gets started.

To test the network case without a real outage, I add a TestSupport helper. It swaps VolleyRequestManager's static requestQueue for a started queue whose network throws NoConnectionError. In GameCallsTest, after a successful pay, I call that helper and check that the code is -1 and the message matches the toast. A second check sets server.juhePayParams to "null" and asserts code -1 and that shadowOf(app()).getNextStartedActivity() is null. Both scenarios call pay with their own test's project and a call to order().